The performance logger records only start/end markers with a duration. It cannot log a one-off event for a marker, such as a single point-in-time occurrence with a name and a few annotations. Callers need a way to record such events so that they appear in the same log and in the kept list of finished entries.

Today, when a marker finishes, the logger looks up its details and builds a line carrying the marker id, instance key, action and duration. It then writes that line with Log.d under the "QPL" tag and appends it to the `finished` list. Once `finished.size()` reaches MAX_FINISHED, the oldest entry is dropped. That logging-and-retention step exists only inside the marker-end path, so no other kind of entry can use it.

I'll pull that step out into a package-private `reportEvent(String line)` and make it synchronized, since events may be reported from threads other than the one ending markers. The interface gains `markEventBuilder`, and the implementation returns a new EventBuilder holding a reference back to this logger. The builder collects annotations and reports through `reportEvent` once; a second call to report() does nothing. The marker line must be built exactly as before. A test should check that an event line lands in `finished`, that reporting twice adds it only once, and that the MAX_FINISHED cap still drops the oldest entry.